Several listener classes, including the app bar listener that controls pull-to-refresh on the home screen, guard their owning activity with an unclearly named helper call. We want the standard Kotlin runtime null check used consistently instead, so the intent is readable and the guard behaves predictably.

In `MyHomeAppBarListener.a`, the listener takes its `MyHomeActivity` and reads `ZERO`. It then passes the activity to `k.r.c.j_2.e` with the label "this$0". Finally it enables `swipeRefresh` only when `verticalOffset == 0`. Judging by the label and how it is used, `j_2.e` is probably a non-null parameter check, but the name says nothing. The same pattern repeats in the back, refresh, upload-failed and observer listeners. I'll call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I prefer this over `Objects.requireNonNull` or dropping the check, because it keeps the same kind of guard with a clear name.

Elsewhere, `j_2.d(obj, "it")` maps to `checkNotNullExpressionValue`. The `AppBarLayout.d_2` interface and the method name `a` still need a look, but I'm not touching them here. A test should check that the listener still rejects a null activity. It should also check that an offset of 0 enables refresh and any negative offset disables it.